Some callbacks in the barrage input popup use meaningless names. The flying-screen send response handler keeps its toast message in a variable called `str`, and the `TextWatcher.beforeTextChanged` override names its parameters `i`, `i1` and `i2`. This makes the code hard to read and review. The names should describe what the values are, and the popup's behaviour must not change. Similar cleanups are happening in neighbouring classes.

The popup parses the send response as JSON, reads `code` and `message`, and calls `callback.onSuccess()` in every branch. It then picks a message for the toast: a fixed success text, an insufficient-balance text after opening recharge for code 4202, or the server message with a fallback. The result goes to `CommonUtils.showCustomToast`. The variable holding that message is `str`, which says nothing about what it holds, so I'll rename it `toastText`. In the text watcher, `beforeTextChanged` takes `(CharSequence, int i, int i1, int i2)`. Those ints follow Android's own contract of start, count and after, so I'll use those names to match the framework documentation.

This is a rename and nothing else. The branch order, the 4202 handling, the `Integer.parseInt(roomId)` call, the JSON exception handling and the toast strings all stay the same. The `beforeTextChanged` body is empty, so no references inside it need updating. Inside the handler, `toastText` only has to be updated at its declaration, its three assignments and the single toast call. Since parameter names are not part of an override's signature, nothing outside this file depends on them. No new test is needed. Existing behaviour should simply stay the same: the same toast for each response code, and `callback.onSuccess()` still called whenever a response parses.